Clearing the preferences with the database backend enabled can go wrong without the user ever knowing. If connecting fails, or if truncating or dropping the tables fails, the error only goes to the console. The preferences are still wiped and the program quits anyway, so local settings are lost while the database keeps its data. A database failure should be reported to the user in a dialog, and the preferences should then stay untouched with the program left open.

Right now the database branch of ClearPrefsListener opens a connection with DriverManager.getConnection. It then runs a series of TRUNCATE TABLE and DROP TABLE IF EXISTS statements inside a nested try. Both the inner and the outer catch only call printStackTrace, so control falls through to the common tail. That tail resets the in-memory lists, refreshes the account tree, and calls System.exit(0). The comments even describe this as the intended behaviour. The effect is a half-cleared state, with preferences gone and database rows still there, and the user gets no feedback.

In both catches I'll keep the stack trace for debugging. After it I'll show a JOptionPane error dialog on frame.rootFrame with the bundle's ERR_DBERROR text plus the exception's localized message, titled with ERROR, and then return from the handler. That return skips the list reset and the exit. Returning early is simpler than threading a success flag through to the tail, and it keeps the happy path unchanged. One edge case remains: if a statement fails partway through, the earlier statements have already run. I can't undo that here, but the user at least learns the clear is incomplete. I'll update the two comments to describe the new behaviour, and I should check that ERR_DBERROR exists in every bundle. A test should force the connection to fail and also force one statement to fail, then check that the dialog appears, the program doesn't exit, and the preferences remain.